The gift exchange "apply" request, along with the other calls to the old member service, still goes out over plain http. It should reach that service over https, and the gift exchange test should confirm the apply call is no longer sent in clear.

Right now `ZendavexApiService.MSERVER_URL` begins with http. Every legacy member-service call built from it, including the limitedAction.do request behind the gift exchange apply button, travels unencrypted. The fix belongs in that one base constant rather than in each call site, because the call sites probably all compose paths onto it. Same host, same port 3635, same /mserver/m/ path; only the scheme moves to https. `API_URL` stays on http. Moving the mall API is a separate decision and is not part of this task.

In `GiftExchangeActivityTest`, after the apply click and once the alert dialog appears, I'll assert `ShopServer.cameInClear("/mserver/m/goodee/limitedAction.do")` is false, which needs a static import of assertFalse. The test server probably has to accept TLS and record whether each path arrived in clear. That support still needs a look. The points-balance check that follows should keep passing.